The parser for the paged teacher list (the one that reads data.records) is called TeacherListParser2. It sits beside TeacherListParser, and the name doesn't say how the two differ. Readers of the callbacks and tests have to open both classes to know which one fits which response. It should be renamed to say that it handles the paged response shape.

TeacherListParser2 extends BaseDataSet. Its doc comment says it parses data.records into teacher rows of item type 111, and that missing levels or malformed JSON give an empty list. TeacherListParser is a separate class for a different shape. In the tests it gets a response with no data at all and gives no rows. The "2" suffix only says which class came second. I'm renaming the class to PagedTeacherListParser because the records wrapper is the paged form, and that is the real difference. Behaviour stays exactly as it is, so this is a rename and nothing more.

The class moves to the new name. Every place that refers to it must follow: the imports and constructor calls in TeacherIndexCallback, TeacherListRefreshCallback and TeacherListCallback, and the two parser tests in ParsersTest. The tests keep their assertions unchanged. Parsed records still become teacher rows, and both an empty records array and a data object without records still give an empty list. That shows the rename changed nothing. I should still search the project for any other reference to the old name, including reflection or config strings, before I finish.